Links tagged track_order_status currently open nothing. The screen factory returns null for that tag, so a notification or deep link meant to show an order's tracking status goes nowhere, even though the order-tracking screen now exists in the app. Such links should open the order-tracking screen, receiving the link's bundle as its arguments, in the same way my_orders and need_help links already open their screens.

The factory class b maps a link's tag to a fragment in q through a switch, and the link's bundle becomes that fragment's arguments. Tags with no case give null, and the class comment lists them: web_view, studio_web_view, cms_block, track_order_status, network_error, bad_request_error and pf_fulfilled. The tracking screen lives in com.app.pepperfry.myorders.ui, next to KOrdersFragment, so the only gap for track_order_status is the missing case. I will import the tracking fragment, add a case that builds it, and take track_order_status out of the comment's null list so the documentation stays accurate.

I am deliberately not adding a fallback that sends the tag to the orders list. The specific screen exists, and a fallback would keep showing the wrong page. One thing still needs a look: what the tracking fragment expects in its arguments. It probably needs an order or item id, and I need to confirm that the link's bundle carries it under the key the fragment reads. A test should check that q returns the tracking fragment for track_order_status with the given bundle as its arguments, and that the tags still listed in the comment continue to return null.